The series recording supplier no longer builds its episode search request correctly: it still calls the old SearchRequest methods for sorting and channel filtering, which were renamed. It should keep sorting episodes by start time ascending and restricting results to purchased offers when searching across all channels.

Right now the supplier builds a SearchRequest with refType PROGRAM and calls sort("start_time", "asc"). When acrossAllChannels is true, it also calls setChannelFilter with VendingManager's purchased offer ids. The SearchRequest API has probably been renamed alongside the other API renames in this change, such as onDemand becoming onDemandManager and getRecommendationsMode becoming supportsEnhancedRecommendations. So these two calls likely no longer resolve. I'm switching to setSort and setRestrictions with the same arguments. I'm not adding a wrapper or alias on SearchRequest, because the renames are happening across callers and call-site updates match that.

The rest of the request stays as it is: refType, the cache time that is set only when CACHE_TIME_DEFAULT exists, and the later first-match selection that relies on the ascending sort. I still need to check that setRestrictions really takes the purchased offer id collection with the same meaning the old channel filter had. A test should pin down two things. The request should carry start_time ascending. Restrictions should be set only when acrossAllChannels is true.